Tapping the schedule row on the screen-time schedule screen flips the feature switch, but the app reports the state the switch had before the flip rather than after. So turning the feature on gets sent as off. The reported state should match what the switch now shows, so the server and the local controls agree.

In SstClickListener, the kind 0 branch checks enableSwitch.isChecked. If the switch is checked, it sets featureState to 1 and unchecks the switch. Otherwise it sets featureState to 0 and checks it. Whatever later sends featureState therefore gets the pre-flip value, which is the inverse of what the user just chose. The code comment and the class doc describe this as the intended behaviour, but from the user's point of view it is backwards.

The narrowest fix is to swap the two assignments: a checked switch becomes 0 before it is turned off, and an unchecked one becomes 1 before it is turned on. I'll update the branch comment and the class doc to match. Reading isChecked after toggling would also work, but the explicit assignments keep the branch's shape. The kind 1, kind 2 and default paths stay untouched. A test should start with the server control at state 0, click the schedule row, and check that both the local control and the server row become 1.